The Rubicon MoPub interstitial adapter still returns the old cached-ad type from createAdRequest. Meanwhile the base interstitial adapter and RubiconAdController are moving to the interstitial ad type. The Rubicon interstitial override needs to return the same interstitial type so the mediation layer stays consistent and the adapter keeps building.

Right now RubiconMopubInterstitialAdapter overrides createAdRequest(Context, String) and declares CachedAd as its return type. In the same effort the base adapter's abstract createAdRequest is being retyped to return InterstitialAd, and RubiconAdController now implements InterstitialAd, with its static create factory returning InterstitialAd as well. An override that still declares CachedAd would no longer line up with its parent or with the factory it probably delegates to. The fix I want is narrow. I swap the import and the declared return type to InterstitialAd and leave the body alone. The fastlane branch still reuses the current fastlane request and marks it pre-cached, and every other id still builds a fresh request from the account_id extra and targeting.

I could have left the method returning CachedAd and cast inside, but that would hide the mismatch instead of expressing the real contract, so I'm not doing that. SimpleInterstitialAdapter sits between this class and the changed base. It probably needs the same signature change, and I should check that. A test should confirm that both the "fastlane" id and an ordinary id return a non-null InterstitialAd, and that the fastlane result is pre-cached.